The API client's request methods have generic names that say nothing about what they do. fetchOtherViewDto records that the user viewed other profiles. fetchStringToken sends an event such as a location update. Other calls elsewhere have names like executeAction, sendNotice, fetchMsgShield and fetchMedals. This makes the home screen's card and location flows hard to read and easy to misuse. Every caller should use names that match what each endpoint does, with no change in behaviour.

In this fragment, three calls go through ApiClient.getInstance(). One posts a signed body built from viewed account ids and expects a ResultResponse of HmOtherViewDtoModel. It currently calls fetchOtherViewDto. The other two post signed bodies carrying accountId, sessionId and, in the location path, coordinates, and they expect a ResultResponse of String. They currently call fetchStringToken, although nothing about them is a token. I am renaming these to getUserView and reportEvent. Across the project, the other vague methods become names like likeUser, submitUserAuth, loatheUser, savePhoto and getTopicTags. I am keeping the request bodies, schedulers, observers and the 1000 ms fallback card load exactly as they are, so this is a pure rename and not a refactor of the flow.

A rename in the client alone would break compilation everywhere the old names are used. So every caller has to move at once: AuditHomeFragment, UserHomePinNewActivity, UrlSchemeRouter, and the CardsTest robolectric tests that drive the fake backend through the same methods. I will also check any remaining callers across the project. Adding aliases next to the old names would leave the confusion in place, so I am replacing the names outright. The existing deck tests should keep passing unchanged apart from the names. They cover the view recording, the location report before the deck lists Ann and Bea, and blocking via loatheUser.